The health status subscriber view model no longer matches the health repository. The repository now exposes health pass status through a function and returns a wrapped status that is either not set or initiated with data. It has also renamed the status helpers. The view model should build against that API and keep reporting a pending health pass the same way: a document exists but no ID has been attested.

Right now listenToStatus combines the repository's healthPassStatus property with the mobile ID passes and then with attestedIdFlow. It feeds the status straight into healthPassPending, which checks documentAvailable() and a null attestedId. The repository is moving to getHealthPassStatus(), which returns a Flow of HealthStatus: Initiated wraps a HealthPassStatus, and NotSet stands for no stored row. On the model, documentAvailable() becomes isDocumentAvailable(). The other view models that read this flow are switching to the function call and to the is-prefixed helpers, so this one has to move with them.

I will keep healthPassPending taking a nullable HealthPassStatus rather than change it to take HealthStatus. The call site unwraps the value with a safe cast to HealthStatus.Initiated and reads .data. NotSet therefore becomes null, and the existing rule that a null status is not pending covers it without adding a new branch. This is the same unwrapping that HealthPassProcessingCompletedViewModel uses for getCurrentHealthPassStatus. A test should pin down three things. NotSet with no attested ID is not pending. Initiated with a document available and a null attestedId is pending. Initiated with a document but a present attestedId is not pending. I should also check that combine still emits only after all three flows have produced a value. attestedIdFlow is now backed by a MutableStateFlow that starts at null, so it emits right away.